ModuleList builds its module list by calling an unclear helper, `e.x` from `j4.q`. A reader cannot tell from the code that the calls join lists in order. The aggregation should read plainly as concatenation, so that the order it documents can be checked. Its contents and order must not change.

Right now `modules` starts from `EmptyList.INSTANCE` and calls `e.x` three times. The calls join CoreModules.modules, then AllModules.modules, then FeatureModules.modules. The doc comment says this order is fixed, but nothing in the name `e.x` says it concatenates. I'm inferring that from how it is used. I'll call `CollectionsKt.plus` from the Kotlin standard library in its place, which gives a new list with the second appended to the first. I'll keep the same nesting so the order stays exactly core, then AllModules, then feature. I could flatten the three into one call, but nesting keeps the change small and the order easy to check against the comment.

Other files use the same helper class for other jobs. AllModules uses `e.t` to build its list, and `e.l` elsewhere takes the first element. Those need the matching standard calls, `listOf` and `first`, so the unclear import can be dropped everywhere. A test should check that `ModuleList.modules` equals CoreModules, AllModules and FeatureModules joined in that order, with nothing duplicated or lost.